The main tab bar has only three tabs: cross-city car, public car and more. There is no place in it to find a car. Riders should see a "find car" tab between public car and more, using its own icon and title. Then the feature can be reached from the bottom navigation like the others.

CrossRiderUnionActivity builds its tabs in order with setIndicator, passing a drawable, a string resource and an Intent. Right now it registers CrossCarActivity, then PublicCarActivity, then MoreActivity. The "more" tab's view is kept as target, probably so the badge can hang on it. Adding the new tab is one more setIndicator call pointing at FindCarActivity, with R.drawable.tab_car_zhao and R.string.tab_txt_find_car. I put it before the "more" call so "more" stays last, and target still refers to the "more" tab and not the new one.

The activity, drawable and string need to exist. FindCarActivity probably also needs a manifest entry, and that still needs checking. A launch test should go through the splash screen into the tab host. It should then assert that a tab spec exists for each title: cross car, public car, find car and more. It should also check that the badge is still visible.